The theme store screen keeps its own private record of whether it was restored from saved state, while other screens share one record kept by the common activity base. The theme store should use the shared record, so restore handling stays consistent across screens and still skips the server theme fetch on restore.

Right now ThemeStoreActivity sets its own mIsRestored in onCreate from savedInstanceState != null, before loadThemeSubjects runs. loadThemeSubjects always calls getCacheThemes and calls getAllThemesServer only when that field is false. SetupActivity and StartupActivity are moving to a field inherited from BaseActivity, now called flag, for the same purpose. The cleanest fix is to assign flag at the same point in onCreate and test it in loadThemeSubjects. The assignment must still happen before loadThemeSubjects runs, and the existing comment stays accurate.

The mIsRestored declaration probably becomes dead and should go. I also need to check that ThemeStoreActivity declares no field of its own called flag, which would hide the inherited one. A test should pin two cases: a fresh create calls getAllThemesServer, and a restore with a non-null bundle skips it. In both cases the cache themes still load.